The plan-adding dialog on the study tab has two gaps. If the time picker is open and the screen is recreated, for example on rotation, the picker does not come back. It should be restored along with the add-plan dialog, so the user does not lose their place. Notify text written with a Chinese afternoon marker, such as "下午3:30 背书", should also be recognised as 15:30. Confirming the notify picker should then keep 15:30, just as it does for the forms that already work. Both cases need test coverage.

When the time button on the add-plan dialog is tapped, a SelectTimeDialog opens under the tag "TD". SelectTimeDialog is created only through newInstance, and its no-argument constructor is private. On recreation the fragment manager has to build every saved fragment reflectively through a public no-argument constructor. So restoring the picker probably fails: either the activity crashes or the picker is simply missing. The fix I want is to make that constructor public. newInstance always sets the arguments that initData reads, and those arguments are saved and handed back on restore, so the recreated dialog has what it needs. I'd rather do that than keep the constructor private and reopen the picker by hand after recreation, because the framework already saves and restores child fragments. I'll update the constructor's comment to say why it is public.

To test this, openAddPlan needs to keep the ActivityController, not just the activity it returns, so the test can call recreate(). After recreation the test walks the new activity's top-level fragments. It finds whichever one holds a child tagged "AP", then asserts that this child's manager has a "TD" fragment that is a SelectTimeDialog. That pins down that both the add-plan dialog and its nested picker survive. I'll open the picker and idle before recreating, so the transaction has actually been committed.

For notify text, I want "下午3:30 背书" to produce a match that DataAnalysisUtil.formatClockTime turns into "15:30". Opening the notify dialog ("ND") and tapping complete should then leave getMatchNotify at "15:30". The parsing side probably needs a look to see how it handles the afternoon prefix today. The test sits next to the existing 15:30 case, so both forms are checked the same way.